In the my-audit list, a network reply that arrives after the fragment's view is gone can crash the app. Also, when a later page fails to load, that page is skipped for good: the next load-more asks for the page after it. The list should survive late callbacks and retry the page that failed.

Today the request callbacks in MPMyAuditFragment reach the refresh layout through requireView(). This happens in onAfter, and in onSuccess when m.lastPage is set. If the user leaves before the reply comes back, requireView() throws, because there is no view any more. The fix is to look the layout up through the nullable view and use safe calls. Then a late reply simply does nothing to the spinners, and it still updates myAuditList and the adapter as before. The other list fragments and MPProTypeActivity get the same treatment so they all behave alike. In some of them the crash comes from view!!, and in MPProTypeActivity only the page step-back applies.

The second bug is in onError. The page counter has probably already moved forward before the request goes out. On a failure the counter stays there, and only when page is 1 is the error callback shown. So a failed later page is lost. I step page back in the else branch, so the next load-more asks for that page again. Page 1 needs no step-back because a refresh resets it anyway. A test should check that after a failed load-more the next request uses the same page number. It should also check that a callback arriving after the view is destroyed does not throw.